Many view lookups across the call, profile and dialog screens still wrap findViewById results in explicit casts such as (CircleImageView), (SurfaceView) and (TextView). These casts are redundant and clutter the code, and lint flags them. The casts should go wherever the target type can be inferred, with behaviour unchanged. A redundant cast on a Firebase String read goes too.

In CallAccept, the surfaceView lookup, the dialog's profile_img lookup and the assignedImageUrl read each carry a cast that adds nothing. findViewById, on the activity and on a Dialog, probably returns a generic type that is inferred from the assignment target. getValue(String.class) already returns a String. So I can drop each cast without changing the resolved type or the runtime behaviour. If a view id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

I also apply the same cleanup to the sibling screens that use this pattern, such as CallComming, SwipCallActivity, MainActivity's rating dialog and the other dialogs. That keeps the codebase consistent. Where the target is a local declared with an explicit type, inference still works. I leave alone any cast that other code might depend on, and anything that isn't a plain assignment. There is no logic to test here. A clean compile and a smoke test of opening the call-accept dialog and the incoming-call screen are enough to confirm nothing regressed.